The fee confirmation screen ignores the order status it is opened with. Opening it at 510 should still block leaving with back. Opening it at 520, while payment is being collected, should show the payment sheet straight away, and the cash button should open that sheet again. That way the driver lands in the right step.

Today ConfirmFeeActivity.start writes the order status into the intent, but onCreate never reads it. Only the main and sub order UUIDs are passed to ConfirmFeeFragment.newInstance, so the fragment cannot tell whether it is confirming a fee or collecting a payment. I'll read KEY_ORDER_STATUS with a default of 510, pass it into newInstance, and correct the companion comment that describes the gap. The fragment then has to act on it. At 520 it should raise the PaymentSheet on entry, and tvCash should reopen it after it is dismissed. Making the fragment work out the state from the bill itself is possible, but the caller already knows the status, so passing it through is simpler.

The test extends ConfirmFeeTest. It checks that back still does not finish the activity at the default status. It then confirms a passenger's bill, launches at 520, and waits for a showing PaymentSheet. It dismisses the sheet, taps tvCash, and expects the sheet to show again.